The trim bar's drawing, touch and time-mapping code is cluttered with casts that do nothing: values that are already floats get cast to float, and an int division gets cast to int again. A similar redundant cast sits in the rectangle-overlay clip-radius calculation. This makes the arithmetic harder to read and hides the casts that actually matter, such as the truncation of the inner width before dividing by the frame width. Please strip the no-op casts so the math reads plainly, with no change to frame counts, hit-testing, time mapping or what gets drawn.

In VideoTrimBarView several expressions carry casts that do not change any type. xToTime casts its float parameter x to float. onTouchEvent casts background.handleRadius to float before subtracting it from event.getX(). onDraw does the same for handleRadius and strokeWidth on the style object, and casts cursorState.paint to Paint for drawLine. getDesiredFrameCount wraps an already-int division in a second (int). Since the file compiles, the style fields are probably floats and the cursor paint is probably already typed as Paint, so these casts are pure noise.

The one I want to handle with care is getDesiredFrameCount. There the cast on getInnerWidth() is the one that matters: it truncates the float width to an int, then divides by frameWidth. The result is assigned to an int local, so frameWidth is probably an int and the division is integer division. Removing only the outer cast keeps the same precedence, because the inner cast still binds to getInnerWidth() alone. The truncation and the floor of the division stay exactly as they are, and the minimum of 2 from Math.max(2, frames + 1) is untouched. I'm not going to go further and drop the width cast or move to float division, because that would change how many frames are requested.

The same kind of tidy-up applies in DrawRectangleView's clip-radius math, where cornerRadius is cast to float. I keep the cast on strokeWidth in the ratio, since it may still decide whether that division runs in floating point. cornerRadius is probably already a float, so dropping its casts leaves the radius unchanged. Other views probably have similar leftovers and are worth a sweep, but each cast needs its operand types checked before it goes.

Nothing here should change behaviour, so tests should pin down the existing results rather than new ones. Useful cases are getDesiredFrameCount at widths just below and just above a multiple of frameWidth, and at very small widths where the floor of 2 applies. For xToTime, a touch at the left handle edge should map to 0, one at the far edge should clamp to the duration, and one in the middle should interpolate linearly. For onTouchEvent, a touch before the start should clamp to 0 in inner space.